Constructing any notification action pulls its icon from calls into unrelated library packages with unclear names, such as okhttp3.internal.http.h_2.d() and logcat.c_2.d(). The headline icon is also cached in a field in one of those packages. The app has no control over what these return, and they may not exist at all, so building the notifications list and mapping items into actions is fragile. Each action should carry a recognisable icon: a star for appreciation, a thumb-up for likes, and a bell for ZalvaNo and activity items. The headline icon should be cached in the app's own icon cache.

Right now every subclass of NotificationAction passes its icon to the superclass constructor, so the icon is resolved the moment the action is built. Appreciation calls okhttp3.internal.http.h_2.d(). Like calls logcat.h_2.f(). ZalvaNo and Activity2 both call logcat.c_2.d(). Headline's headlineIcon() reads and writes okhttp3.internal.concurrent.b_2.b as its one-time cache. These names are unclear, and they sit in packages that have nothing to do with icons. Any mapping that creates an action therefore depends on code outside the app's control, including UiStateCombiner, which now produces Headline, Appreciation and Activity2.

The cleanest fix is to use the Material icon set directly: Icons.Filled.Star, Icons.Filled.ThumbUp and Icons.Filled.Notifications. These are stable, cheap ImageVector singletons and need no caching. I keep Activity2 on the same icon as ZalvaNo, as its doc comment says. The hand-built headline vector stays as it is, because no stock icon matches it. Only its cache moves to IconCache.email, which is already imported. This keeps the null-check-then-build-and-store behaviour, so later Headlines still reuse one ImageVector. The comment above that check still mentions b_2.b, so its wording probably needs a look. I'd rather not add a lazy val or a companion object here. The cache holder exists, and keeping one place for cached icons avoids scattering state.

Other things need checking. IconCache must expose a mutable, nullable ImageVector property named email. The material-icons dependency must be on the classpath of this module, and probably of the test configuration too. Any other place that reads the old b_2.b field, or relies on the old icon calls, needs a look.

The view-model test pins down the important behaviour. It runs against the real store and a stubbed member API, and expects items ordered unread first. The first item is an Activity2 with activityId "act-journey", and the second is an Appreciation with appreciationId "aw-1". Building those actions runs the icon lookups under Robolectric. If the test passes, construction no longer depends on those foreign calls.